In a group chat, scrolling can leave rows showing the wrong thing. A message row that hid its time, because it followed another message from the same sender, keeps the time hidden when it is reused for a message that should show one. In the group details, a member's row that is reused for another member can keep the earlier member's photo. Each row should show only what belongs to the message or member it is bound to, whatever that view held before. Tests should pin this down so the mistake does not return.

Both screens draw their rows through recycler adapters: MessagesAdapter for the conversation and GroupAffiliationsListAdapter for the members. Both probably set some view state only on one branch of a condition. The group message row likely hides labTimeTextGroup for a message that follows another from the same sender, but never makes it visible again in the other case. The member row likely sets imgPhoto only when the contact has a photo and otherwise leaves whatever image the recycled view already had. That state then carries from one bound item to the next. I still need to read both bind methods to confirm this before I change them.

The fix belongs in the binders, not in turning off recycling or forcing fresh view holders. Every bind should set the time label's visibility and the photo drawable on both paths: visible or gone, and the contact's photo or a placeholder or clear. Turning off recycling would only hide the symptom and would cost scrolling performance.

The tests need to exercise recycling directly instead of depending on scrolling in Robolectric. I want a way to bind one holder at one position and then bind the same holder at another, with a hook to change the view in between. The other test classes use StandIns.recycled in the same way, so I can build on that. In the existing group test, after the peer's first message, I send a second text from the same peer so that its row hides the time. I wait until the adapter contains it and find both positions by message id, because ordering and date headers make fixed indices unreliable. I then rebind the second message's holder to the first message's position and assert that labTimeTextGroup is VISIBLE. That needs the MessagesAdapter import.

For the members list, the owner (the peer) sorts first and the user second, which the test already asserts. I bind position 0, put a red ColorDrawable into imgPhoto to stand for the other member's photo, rebind to position 1, and assert that the drawable is no longer that same object. An identity check is enough and leaves the adapter free to use a placeholder or nothing. This needs the Color, ColorDrawable and Drawable imports.